RequestThread's calls into the WDI CORBA objects are full of explicit casts to the various *Operations interfaces. The manager, signal and transaction objects are cast to WDIManagerOperations, WDISignalOperations or WDITransactionOperations at every call, even though the declared types already expose these methods. The casts make the transaction and signal flow hard to read, and they need three imports that serve no other purpose. Please clean this up so the calls read directly off the typed references. Behaviour must not change: the same start, signal, commit or rollback and destroy sequence, with the same cleanup in the finally blocks.

Right now the request thread gets a transaction and a signal from aWDIManager. Depending on nSignalType it calls eventCompleted, eventInProgress or eventErrored on the signal. It passes the resulting status to commitOrRollback, which commits or rolls back the transaction based on aWDIStatus.aResult. Nested finally blocks destroy the signal and then the transaction. Every one of these calls goes through a cast, for example ((WDIManagerOperations)aWDIManager).startTransaction() or ((WDITransactionOperations)aWDITransaction).commit().

Those casts add nothing. In the usual IDL-to-Java mapping, the WDIManager, WDISignal and WDITransaction interfaces extend their matching *Operations interfaces. So a reference of the stub type already has startTransaction, startSignal, destroySignal, destroyTransaction, the event methods, commit and rollback. The casts are upcasts: they always succeed and only make the code noisier. I'll call the methods straight on the typed variables and drop the imports for WDISignalOperations, WDITransactionOperations and WDIManagerOperations, which nothing else in the file uses.

Another option would be to declare the local variables as the Operations types. That would still need the imports and would still bend the code toward the operations split for no gain. The stub types are what the manager hands back and what the event methods take as arguments, so keeping them and calling through them is the simplest choice. I'm leaving WDIRootOperations and WDIRootHelper alone. They are probably used elsewhere in the file, for resolving the root, and I need to check that use before touching it.

Edge cases: I'm keeping the order of calls and the try/finally structure exactly as they are. The signal is still destroyed before the transaction. Destruction still happens even when an event method or commitOrRollback throws. The EVENT_ERRORED branch still builds a one-element WDIError array with the "Gateway server errored: " reason. The one thing to confirm is that aWDIManager is declared as WDIManager and not as some broader type. If its declaration or the value it is set from were looser, dropping the cast would break compilation instead of changing behaviour. The compiler will catch that, so there is no silent risk at runtime.

No other file needs to change. For testing, a mock or stub manager, signal and transaction would pin down the behaviour that has to stay the same. For each of the three signal types, the right event method gets called. commit runs when aResult is true and rollback when it is false. destroySignal and then destroyTransaction run even when the event call throws. A clean compile with the three imports gone is itself the check that the cast-free calls resolve.